When client setup hits an error partway through, the app keeps running on a bare default HTTP client that has none of the configured settings, and nothing is logged. A keystore that is still locked counts as such an error, so a temporary condition silently drops the logging and other setup. Uploading a file whose extension has no known MIME type fails. Re-initialising the client can also race with a request that is changing the shared client's host override. Setup failures should be visible, setup should be predictable, and uploads of unknown file types should still go through.

Right now `initClient` calls `shutdownClient`, assigns the plain result of `buildClient()` to the static `client`, and then derives a builder from it to add the SSL configuration, the keystore step, and the logging interceptor. Everything sits in one try block. If any step after the first assignment throws, the catch only passes the exception to `MstrLog.ignoreThrowable`, so the bare default client stays installed and nothing shows in the log. The comment above the block says this outright. In the non-pinning branch, `loadKeystore` is one of those steps, and it can fail simply because the keystore is still locked. That one recoverable condition throws away the logging interceptor and everything configured after it.

I'll handle the two kinds of failure differently. The keystore load in the non-pinning branch gets its own try/catch that logs through `Log.e`. That way a locked keystore no longer stops the remaining builder steps, and the fully configured client is still built. Any other failure in the outer block is logged and followed by `shutdownClient()`, so no half-configured client is left behind. Because the failure now shows up in the log, it is not a silent downgrade. I'll update the comment to say this. `instance = this` stays in the finally block, so the observer and `getInstance` behave as before. After a failure, `getClient()` probably returns null, since `shutdownClient` most likely clears the field. Callers that assume a non-null client still need a look.

The race comes from `execute4` applying the host override to the shared client and then building a call from it, while `reinitClient` can shut that client down and replace it at the same moment. A single static lock object covers both sides. `reinitClient` wraps both the guarded shutdown and `initClient` in it. `execute4` holds the lock only while it applies the override and builds the `Call`. `call.execute()` runs outside the lock, so a slow network request does not block re-initialisation or other callers. I'm not adding synchronisation to every method, because only these two paths read and replace the shared client while it is being rebuilt. Other request-building paths may deserve the same treatment later and should be checked.

In the multipart path, `MimeTypeMap.getMimeTypeFromExtension` returns null for extensions it does not know. That null goes to `MediaType.parse`, which throws on a null argument, so the request body is never built. Falling back to `application/octet-stream` keeps uploads of unknown file types working without changing the part name or file name, which stay `fileKey`.

Tests should cover several cases. When `loadKeystore` throws in the non-pinning branch, the resulting client should still carry the logging interceptor. When a step after the first `buildClient` assignment throws, no client should be kept and `instance` should still be set. Uploading a file with an unrecognised extension should produce a part typed `application/octet-stream`. For concurrency, a stress test that calls `reinitClient` while `execute4` runs should never build a call against a client that is being shut down.